On the fast login settings screen, the commands that navigate to the fast login screen and to the main screen stay in the view state queue after they run. Every time the view reattaches, for example after rotation or coming back from the back stack, the navigation fires again and the user is thrown onto a screen they did not ask for. These two navigation calls should behave like logout and openActiveSessionsScreen already do: run once per call, including when queued while detached, and never replay on a later attach.

In FastLoginSettingsView$$State, OpenFastLoginScreenCommand and OpenMainScreenCommand are built with AddToEndSingleStrategy. That strategy keeps a command in the queue once it has been applied, so each later attach of a view applies it again. The doc comments on the command classes and on the openFastLoginScreen and openMainScreen overrides even say so. For a navigation event this is wrong, because the screen reopens on every reattach until some other command happens to replace it. The comments also point out that logout and openActiveSessionsScreen are different, and those are one-shot navigations.

I'll switch both commands to OneExecutionStateStrategy so they match logout and openActiveSessionsScreen. A command issued while no view is attached still waits in the queue and runs on the next attach, and then it is removed. I considered SkipStrategy, but it would lose a navigation request made while detached. AddToEndStrategy still keeps the command around after it runs. So one-execution is the right choice here. The strategy choice probably comes from annotations on the FastLoginSettingsView interface. If this state class is regenerated from those, the interface annotations need the same update, or this edit will be overwritten, so I should check that. The doc comments on both overrides and both command classes also need rewording to describe the new behavior.

A test should attach a view, call openFastLoginScreen, detach, reattach, and verify the view method was invoked only once. It should do the same for openMainScreen. It should also check that a call made while detached is delivered exactly once on the next attach.